Two helpers carry an unexplained trailing "2": the MediaFileUtils MIME-type lookup by media id and NotificationHelper's cancel method. No other variant exists, so the suffix only confuses readers and callers. They should have plain names, and every caller and test should keep working.

Today BusinessApi calls MediaFileUtils.getMimeType2(mediaId) in two places to decide whether to build a File. VersionUpdateService calls downloadNotification.cancel2() after launching the package installer. NotificationHelper's init comment also refers to cancel2. The suffix implies a first version that callers might mean instead, which is misleading. I want a pure rename with no change in behaviour. Adding plain-named wrappers and keeping the old names would leave the confusion in place, so I rename outright and update every reference: the two BusinessApi calls, the VersionUpdateService call, the init comment, and the UploadApiTest assertion.

I still need to check that neither class already has a plain-named member that would clash with the new name or change overload resolution. I should also search the project for any other callers. The existing test, which expects "audio/mp3" for a recorded file, already pins down the lookup. Separately, the javadoc says the lookup returns an empty string for an unknown id, while BusinessApi checks for null. That mismatch is worth a look, but it is outside a rename.